The CPU cooler result screen leaks memory. Each time it reloads its Facebook native ad or its express ad, the earlier ad object is replaced but never released. A notification-guide intent reference is also kept after it is used. The screen should free the old ads before loading new ones so repeated loads stop building up native resources.

Right now `loadFacebookAd` assigns a fresh `NativeAd` to `adView` without touching the one already held there. The express-ad path does the same with `adExpressView`, creating a new `NativeExpressAdView` each time. If either loader runs more than once in the activity's life, the previous ad keeps its listeners, views and native resources until GC, and probably longer, because the SDK may still reference it. The simplest fix is to call `destroy()` on the existing instance, when it is non-null, right before building the replacement. Destroying only in `onDestroy` is not enough, because the leak comes from repeated loads, not just teardown. In the express path the destroy goes inside the existing try, so any failure there is swallowed like the rest of that block.

Separately, after starting `NotificationGuideActivity` I null the `intent` reference so the click handler does not hold it. A test should reload both ads twice and check that the first instance had `destroy()` called. It should also check that a first load with no prior ad does not crash.